The view binding classes in the uicomponent databinding package look up their layout and view IDs through a `ResourceIds` class. This does not line up with the resource class the module actually generates, `com.jallenex.mobile.uicomponent.R`. At least one binding also imports helpers from a `binding` package rather than the AndroidX view binding library. These classes should resolve layouts and child views through the module's real `R` class and standard AndroidX APIs, so that they compile and inflate correctly.

Right now CxNavBarBinding inflates `ResourceIds.layout.cx_nav_bar`. In `bind` it looks up `leftArea`, `rightArea`, `title_icon` and `title_text` via `ResourceIds.id.*`, breaking out of the `missingId` block with `id` still set to whichever lookup failed. The sibling bindings do the same with the same `ResourceIds` import: NavigationItemContainer, the tsnackbar layout, TipsMessageLayout, the left and right navigation bar items, and the action sheet container. The action sheet container also imports `binding.ViewBinding` and `binding.ViewBindingUtils`. The resources live on the module's `R` class, so `ResourceIds` is the wrong reference.

I could add a `ResourceIds` alias class that forwards to `R`. That only keeps the mismatch around, so I'll point every binding directly at `com.jallenex.mobile.uicomponent.R`. In the action sheet binding I'll also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the other files already use. The inflate and attach logic stays as it is, and so does the order of the lookups. That matters because the exception reports the first missing ID, for example `title_icon` when both title views are absent. Other binding files that aren't listed probably need the same rename, and I should search the project for any remaining `ResourceIds` references. A test should inflate each layout through its binding and check that every child field is non-null. It should also check that a root view missing one child produces a message naming that child's ID.